The change-password screen has some small code-quality issues that make it harder to read. There is a redundant local that shadows the activity's own `intent`. A string gets an extra `toString()` call after `trim()`. The parsed API response is held in a variable named `dd`, which says nothing about what it contains. I'd like these cleaned up so the code is clearer to maintain and linters stop flagging it. Behaviour must stay exactly the same: same validation, same API call, same navigation and toasts.

Right now `onCreate` declares `val intent = intent`, which just copies the activity's `intent` property into a local of the same name before reading the "mobile" extra. That local adds nothing, and it shadows the property. In the submit handler, `edtpassword.text.toString().trim().toString()` calls `toString()` on something that is already a String after `trim()`. In `onResponse`, the response body is parsed into a `JSONObject` called `dd`. That name is then used for the "status" check and for both "msg" toasts, which makes the callback hard to follow.

The fix is purely cosmetic. I'll drop the shadowing local so `mobilenumber` reads straight from the activity's `intent` property, which is the same object, so the value is unchanged. I'll remove the trailing `toString()` because `trim()` already returns the String that `apiforgotpassword` receives. I'll rename `dd` to `jsonObject` at the declaration, the assignment and all three reads, and I need to check that no use is missed. That is the whole change. I'm deliberately not touching the `mobilenumber!!` assertion, the duplicate `pDialog.dismiss()` in the else branch, or the string comparison on "status", since any of those would change behaviour and deserves its own change.

A test or manual check should confirm that the password sent still has surrounding whitespace trimmed. It should also confirm that a "true" status still navigates to `Login` and shows the server's msg, and that any other status still shows the msg without navigating.